On the customer item list screen, a network error only shows the disconnect dialog. The pull-to-refresh spinner keeps running, and a failed or empty pull-up still counts its page, so the next pull-up skips rows. Errors and empty replies should end the pull, and the page count should stay correct.

Today, when errorId is 1, onReceivedData shows the disconnect dialog and does nothing else, so the refresh indicator is never stopped. In the handler, when dataRefresh comes back null, only REFRESH_FINISH is sent. Yet page was probably already advanced when the pull-up started, so the page that brought nothing is treated as loaded and the next request asks for the one after it. I want one place that ends a pull and gives back a failed page. I will make the error path send an empty PULL_DOWN_REFRESH_LIST, which probably reaches the null-dataRefresh branch because an empty message carries no list. In that branch I decrement page when it is above 1, then finish the refresh. That reuses the existing null handling instead of adding a second rollback inside onReceivedData.

The page > 1 guard keeps the first page from dropping to 0. The sibling activities need the same treatment. A test should check that an error on a pull-up for page 2 stops the indicator and requests page 2 again on the next pull-up, and that an error on the first page leaves page at 1.